The screen for picking teams to compare has become a plain activity in a new package, so its old generated launcher no longer exists. The compare-teams fragment's "follow friends" action still relies on that launcher and passes the pro flag under a key the screen probably no longer reads. Tapping it should open team selection with the user's pro status, keep the slide-in animation, and return the chosen teams to the compare screen.

Right now `clickToFollowFriends` in `CompareTeamsFragment` builds the launch through `SelectTeamsActivity_.intent(this)`, passes `isPro` under "IS_PRO", starts for result with `COMPARE_TEAMS`, and applies the slide-in/slide-out animation. That generated class no longer fits now that `SelectTeamsActivity` lives in the team.select package as an ordinary activity, and the other launch sites are moving to a plain `Intent` with keys such as "EXTRA_SLUG" and "extra_is_league_knockout". I want this call to build `new Intent(getActivity(), SelectTeamsActivity.class)` with the flag under "extra_is_pro" and then call `startActivityForResult` on the fragment. Calling it on the fragment and not on the activity matters: the result has to keep arriving in this fragment's `onResultActions` under `COMPARE_TEAMS`, as the comment says. I still need to confirm that the new activity actually reads "extra_is_pro" and not some other key.

Once the generated builder is gone, nothing runs `withAnimation` for me, so I call `getActivity().overridePendingTransition` with the same two anim resources. The method is annotated `@UiThread(delay = 200)`, so the fragment could be detached by the time it runs, and `getActivity()` would then be null. I should check how the earlier code behaved in that case. The old import also goes. A test should check that the launched intent targets `SelectTeamsActivity`, carries the boolean under "extra_is_pro", uses request code `COMPARE_TEAMS`, and that the result comes back to the fragment.